In this game's ranking table, a ticket with two main numbers and two numbers from the second pool and a ticket with three main numbers and one from the second pool get each other's prize rank. Rank 8 should be 2+2 and rank 9 should be 3+1, so that wins are reported in the right tier.

In ModelLocator the winning ranks are built with addRank calls that map a rank number to match counts per pool, with pool 10 holding the main numbers and pool 11 the second pool. Today rank 8 maps to 3 from pool 10 and 1 from pool 11, and rank 9 maps to 2 and 2. That is the wrong way round, so a 2+2 ticket is treated as rank 9 and a 3+1 ticket as rank 8. The comment that follows is meant to explain that the order follows rank number, not main-number count, but it compares rank 9 (2+2) with rank 10 (3+0), so it shows the error rather than the intent.

The fix is to swap the counts so rank 8 is 2+2 and rank 9 is 3+1, and to rewrite the comment to compare those two ranks. I keep the calls in rank order rather than reordering them by match count, since the comment says rank number is what drives the order. The ranks around them stay as they are: 7 (3+2), 10 (3+0) and 11 (1+2). I still need to check whether anything else, such as payout tables or display labels, is keyed on rank 8 or 9 and assumes the old mapping. A test should check that 2+2 resolves to rank 8, 3+1 to rank 9, and that 3+2 and 3+0 still give ranks 7 and 10.